Role checks across the app compare getRole() against bare numbers: 1 for teacher, 4 for student. That makes the intent hard to read and easy to get wrong. The checks should read by role name while keeping the same behaviour, including how the conference is joined.

In ConfManager, the join path picks the media option mask by comparing UserInfoHelper.getUserInfo().getRole() to the literal 1. A teacher gets mask 15 in Mtc_ConfJoinEx, and everyone else gets 5. The same literal appears in many places: the teaching fragments' listeners, tasks and callbacks, CourseStatusAdapter, and MessageListAdapter. ClasstimeCallback also compares against 4 for students. Apart from MessageListAdapter's comment and CourseStatusAdapter's isTeacher field, none of these say what the number means. A typo would change who records, who controls the doodle pages, or which media options are used when joining.

I'll compare against named constants on UserInfoBean, ROLE_TEACHER and ROLE_STUDENT, rather than against scattered local constants or a new helper. Every caller already gets the role through that bean, so it is the natural home. The constants must keep the values 1 and 4 exactly, so the join masks and every other branch stay the same. Probably worth a simple test that checks both values and that a teacher still gets mask 15.